The quiz fragment and its click listeners reach the hosting activity through three interchangeable accessors on the shared base fragment. There is the standard one plus two extra ones named "host context" and "host activity", and all three return the same object. Readers can't tell whether the extra names mean something different, and new code picks one at random. I'd like the fragment code to use only the platform's own accessors, so there is one obvious way to get the context or activity. Sounds, dialogs, toasts, preferences, fonts and navigation must keep working exactly as they do now.

BaseFragment extends the support-library Fragment and defines three methods. getContext(), getHostContext() and getHostActivity() each return getActivity(). The only difference is the declared return type: getHostActivity() returns Activity, and the other two return Context. QuizFragment mixes them freely. Preferences, answer buttons and typeface loading use getHostContext(). The finish dialog, sound effects, the zoom animation, the MediaPlayer for a correct answer and the letter buttons use getHostActivity(). The helper listeners do the same. HintClickListener, RateClickListener and ExitClickListener call fragment.getHostContext() for toasts and fragment.getHostActivity() for MediaPlayer.create, the package name, the Intent and finish().

There is no bug here, only needless indirection. The two extra names suggest the "host" context might differ from the fragment's context, but it never does. Every call resolves to getActivity(). Removing the aliases and calling the framework methods directly makes each call site say what it gets. It also shrinks BaseFragment to the single getContext() override.

I could instead keep getHostActivity() and getHostContext() and delete getContext(). That would keep project-specific names over platform ones, which is the wrong direction. getActivity() is what any Android reader already knows. I could also drop the getContext() override and rely on the support Fragment's own version. That version probably returns the host's context and not strictly the activity. Removing the override could therefore change which object the preference, font and toast calls receive. I'll keep the override for now, so every getContext() call still returns getActivity() and behaviour stays identical. Whether to drop it can be decided separately.

The mapping is mechanical. Each getHostContext() becomes getContext(), and each getHostActivity() becomes getActivity(). Types stay compatible. getHostActivity() was declared as Activity and getActivity() also returns the activity, so ExitClickListener's finish() call and RateClickListener's getPackageName() still compile. The places that took a Context, such as Button constructors, AnimationUtils.loadAnimation, MediaPlayer.create, the Dialog and GameUtils.playSound, accept either. Once getHostActivity() is gone, BaseFragment no longer needs its android.app.Activity import, so that goes too.

On edge cases, getActivity() can return null when the fragment is detached. Examples are a MediaPlayer completion or a click arriving after the fragment leaves its activity, or saveBestScore() running late in the lifecycle. That exposure is unchanged, because the aliases returned the same null. I'm not adding null guards as part of this rename. The level-up and question-51 branches, the hint counting and the rate fallback toast all keep their logic as is. After the edit I still need to search the whole project for any remaining getHostContext or getHostActivity callers beyond the quiz fragment and these three listeners. Removing the methods turns any leftover into a compile error, which at least makes misses obvious.

The main check is that the project builds with the aliases gone. For behaviour, a test should pin down the following. The best score still round-trips through the shared preferences under the "BEST" key, defaulting to 0. The finish dialog still opens on question 51. A correct answer still creates and starts a player. The hint toast still shows while hints remain. The exit button still starts MainActivity and finishes the current activity. If any of these run against a detached fragment, the failure mode should match today's.